The contact-search code is inconsistent across screens. The invite-members screen, share-goods, choose-card and the contacts list each build and match search keys through a different string helper, from different packages and with different method names. These helpers appear to do the same job: build the full and one-letter search keys from a friend's nickname and remark name, decide whether a query is Chinese, and test a match. I want all these screens to share one helper in the app's own util package. Search results on every screen should stay exactly as they are today, so that fixes to search land in one place.

On the invite screen, each contact's searchKey and searchOneKey are built from friendNickName first and then from friendName. Each step appends to whatever is already in the key, using StringUtils.finishSearchKey and finishSearchOneKey from support.outline.text.util. In afterTextChanged, an empty query restores the full list. A one-character query that fails checkSearchInput is matched against the lower-cased searchOneKey, and any other query is matched against the lower-cased searchKey, both through matchesSearchInput. A contact with an empty key never matches. The other screens do the same work through StringUtils classes in three other packages, and the method names differ: buildSearchKey, isChineseInput, matchesInput. Every copy has to be kept in line by hand.

I'll route all of these through one helper, com.syrivel.im.util.SearchKeyUtils, with buildSearchKey, buildSearchOneKey, containsChinese, matchesSearch and isComposing. I could instead pick one of the existing StringUtils classes and point everyone at it, but their names clash and each lives in a package that belongs to someone else. A single class named for its purpose in our own package is clearer. ShareGoodsActivity checks isComposing rather than a Chinese test, so I'm keeping that as its own method and not folding it into containsChinese. ContactsFragment still imports app.common.text.util.StringUtils for other uses, so it keeps that import next to the new one.

The main risk is a quiet change in meaning. checkSearchInput on this screen is probably the same test as isChineseInput elsewhere, but I need to confirm that before mapping it to containsChinese. If it isn't, a single Latin letter would start being matched against searchKey instead of searchOneKey. The old finish* builders must produce the same strings as the build* ones, including how they treat a "null" prefix left by appending an empty searchKey or searchOneKey. The comment in afterTextChanged names checkSearchInput, so it needs to change with the code. I also need to search the project for any remaining callers of the old helpers.

Tests should pin down the filter for these cases: a single Latin letter, a single Chinese character, and a query of two or more characters. They should also cover contacts with only a nickname, only a remark name, or both, and confirm that empty keys never match. They should check that the built searchKey and searchOneKey strings are the same on every screen that now shares the helper.